The PageCollection constructor sets its item binding and title formatter through double casts that pass through raw types. This hides what type each default really has and silences compiler checks. The defaults should be plain, checked assignments, and nothing should change at runtime.

When bit 1 of `i` (mask 2) is set, the constructor uses `ContentItemBinding.INSTANCE` as the default `onItemBind`. It casts it first to raw `OnItemBind` and then to `OnItemBind<Page>`. `titleFormatter` is always `TitleProvider.INSTANCE`, cast through raw `BindingViewPagerAdapter.PageTitles` and then to `PageTitles<Page>`. The comment says no argument can override it. The raw middle step makes any unrelated type compile, so a wrong type would only show up later when a page is bound or titled.

I drop the raw step. For the title I drop the cast entirely, since the assignment only compiles if `TitleProvider` is already a `PageTitles<Page>`. I still need to confirm that declaration. The binding keeps one direct cast to `OnItemBind<Page>`, and I need to check that `ContentItemBinding`'s declared type allows that cast without the raw detour. There is no behaviour change, so compiling cleanly is the main check. The existing search tests in SearchTest open pages and should still pass.